Several journey test classes each carry their own copy of the same sign-in setup: parse a profile JSON into a ProfileResponse with Gson, fetch the SessionApi from Koin, cast it to AccountRepositoryImpl, and run SessionSaveHandler with a password. These copies have already started to drift, and any change to how login saves a session would have to be made in every one of them. I want one shared way for tests to save a signed-in merchant, with each test supplying only its profile JSON and password.

Right now every test class defines a private `signIn()` that builds the profile with `Gson().fromJson(..., ProfileResponse::class.java)` and calls `SessionSaveHandler(GlobalContext.get().get<SessionApi>() as AccountRepositoryImpl, password)(profile)`. The copies differ only in the JSON and the password. Most pass "pw", while ReportJobsTest and DashboardJobsTest use a longer profile with `token_expired_in` "3600" and pass "t1". The cast to the concrete repository and the Gson parsing are repeated in every file, so each file also has to import Gson, ProfileResponse and AccountRepositoryImpl, and most also import SessionApi.

All of these classes extend ProgramTest, so the base class is the natural home for a shared helper that takes the JSON string and the password. I prefer that to a separate top-level utility because the tests already depend on ProgramTest's Koin setup. Each class keeps a thin no-argument `signIn()` that forwards its own JSON and password. That keeps the call sites in the test bodies unchanged, and Kotlin resolves the zero-argument and two-argument overloads without trouble. The JSON and password values stay exactly as they are, so saved sessions should not change.

After the move, the now-unused imports come out of each file. I need to be careful about what stays. GlobalContext is still needed wherever `signedOutDevice()` reads ContentView, and can only go in files like ReportJobsTest and DashboardJobsTest that have no such use. The SessionSaveHandler import stays where the KDoc still mentions it. No new test is needed: the existing journeys that start from `signIn()` should pass unchanged, which confirms the shared path saves the same session.